The launcher walkthrough prints too little about how the game starts. Right now it only shows the activity, the page URL and the interfaces registered before initialize. A reader cannot tell whether the engine's view is really on screen, whether the start-screen image covers it, which permissions were asked for, or whether SDK initialization reported success. The printout should show all of this before the login flow begins.

Today the AppLauncher test starts the game with AppStart.game(), gets EgretNativeAndroid.page(), and prints the activity class, the page URL and getInterfacesBeforeInitialize(). Then it calls GameLogin and drives the Baidu sign-in dialog. Everything that happens during startup is hidden: how the content view is arranged, the permission request, and the init callback. So the walkthrough does not really show how the app launches.

I want to print more facts from the same state, without changing the flow. First, whether the first child of android.R.id.content is page.getRootFrameLayout(). Second, how many start_screen overlays AppStart.images finds for R.drawable.start_screen. Third, the permissions from shadowOf(game).getLastRequestedPermission(), printed with Arrays.toString. Fourth, whether ShadowLog has a "MainActivity" entry whose message equals "初始化成功", which is how I tell that InitNotifier.onSuccess ran. I print these as plain values and do not assert on them, so this stays a walkthrough rather than a strict test. One risk is that getLastRequestedPermission() probably returns null if startup never asks for permissions; I need to check that it is always requested before this point. The imports needed are ViewGroup, Arrays and ShadowLog. Exact wording matters only for the log message I match on.